Section divider comments in the typography tokens carry internal work-stream labels, such as "w8-screens" and "s6-shell", plus dashed rules. These labels mean nothing to a reader of the code. The dividers should simply describe what each section holds, so the source reads cleanly for anyone maintaining it.

Two divider comments in TypographyTokens open with a work-stream tag and a long dashed rule. They introduce the CRM board's aliases (G, s and their neighbours) and the update screen's aliases (body and the rest). The tags are the only problem. The descriptive half of each comment is accurate, so I keep that text, capitalise it, and drop the prefix and the dashes. The static finals stay untouched, and so does every alias name, including the unclear single-letter ones. Renaming those would break every screen that reads them.

I am applying the same cleanup to AppComponents. The "s6-calc" divider there has no description at all, so I remove it outright instead of inventing a heading. Other files probably carry tags in the same style, so a project-wide search for these prefixes is worth doing. The change is comments only, so there is nothing behavioural for a test to pin down. The check that matters is that the project still compiles.